Several list loaders, including the shop-keeper suit loader, refer to their request handle and loader callback through short, unclear names such as `x` and `j.p`. They should use the standard RxJava subscription and observer types. That makes the loaders readable and consistent with each other. Behaviour must stay the same.

Today `ShopKeeperSuitLoader` keeps its in-flight call in a field typed `x`, imported as `j.x`. It overrides `requestData` and `isLoadMoreEnabled` with a `j.p` parameter. Nothing in these names says what they are. From the surrounding comments, the field is the subscription that `cancelLoad` stops, and `j.p` is the observer the request is subscribed with. I'm changing the field to `rx.Subscription` and the parameters to `rx.Observer`. `isLoadMoreEnabled` still always returns false.

These are `@Override` methods, so their signatures have to match `BaseListLoader`. That base class probably switches to `rx.Observer` at the same time, and that needs a look, because any mismatch breaks every loader. The sibling loaders get the same change. I should also check that the call chain inside `requestData` still resolves against the real RxJava method names, as it does in the menu loader. Java has no type aliases, so renaming the types is the only clean route. The compiler is the main check, with `@Override` catching signature drift. A test should confirm that cancelling still stops the stored request and that only the first page is ever requested.